The child-tracking screen's location handler is hard to read and review. It passes bare integers where Android constants belong: 0 for the toast duration, and 8 and 0 for view visibility. It also casts track points to LocationInfo when it reads them. Nothing is broken, but a reader must decode each number, and the casts add noise to an already dense GeoPoint expression. The code should say what it means, and what the screen does must not change. The same cleanup is happening in the other handlers and listeners.

Right now the handler does three things with bare numbers. It shows the server's response.title with ToastUtil.show(..., 0). It hides playTrackLayout with setVisibility(8) while polling live location. It shows the layout with setVisibility(0) when a date is selected and playback starts. When it centres the map on the newest point, it casts trackPoints.get(size - 1) to LocationInfo twice. That buries the one thing worth seeing there: longitude goes in the first GeoPoint slot on purpose, because the parser keeps JSON "lat" in longitude.

I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which have the same values (0, 8, 0), so behaviour stays identical. The other option the code suggests is adding comments next to the literals, the way the countdown timer's "0 is View.VISIBLE" note does. That still leaves the numbers to check, so named constants are better. I'll drop the LocationInfo casts and its import. That only compiles if trackPoints is a typed list of LocationInfo. It probably is, but I'll confirm the declaration in the activity first. The cast removal must not swap the argument order, so the longitude-first quirk stays exactly as it is, comment included. The handler needs imports for View and Toast.

There is no logic change, so the test should pin down behaviour. With entries present, the map centres on the last point using longitude × 1E6 first and latitude × 1E6 second. The play layout is gone during live polling and visible after startPlayback. A non-success response still shows a short toast with the server's title.